Every injection of the SQLite and tape queue caches in the tasks queue module currently gets a brand-new QueueCache. Parts of the logged-in session therefore don't share the queues they open. Each cache should be one instance for the whole logged-in session.

Today provideSqliteQueueCache and provideTasksQueueCache are plain static @Provides methods with no scope. Each one calls new QueueCache with its factory and the main ThreadEnforcer. Dagger's generated factories build a fresh instance on every get(), so any sharing has to come from scoping in the component. Without it, two consumers of the @Sqlite or @Tape cache hold separate caches. That probably means the same queue file is opened more than once per user, which defeats the point of a cache.

Scoping inside QueueCache itself or holding a static instance would outlive logout and leak across users. So I'll annotate both providers with @SingleIn(LoggedInScope.class), which ties their lifetime to the session. The sibling queue modules declare the same @Sqlite and @Tape and @LocalPayments caches and need the same treatment. StoredPaymentsQueueFactory, which keeps the signed-in user's queues open, should become app-scoped, and the generated factories need to carry scope metadata. A test should check that two injections within one logged-in component return the same cache, and that a new session gets a fresh one.